The streaming playback service is hard to read because many parameters and locals have names that say nothing or mislead. Media player callbacks take bare placeholder arguments. The status broadcast method calls its intent action a "flag". Locals in the playing check share the method's own name. A pending intent is simply called "intent". Both reflected foreground lookups reuse one name, even though one of them is a stop call. Every parameter and local should say what it holds, so the next person can follow the code. Behaviour must not change at all.

The service implements several MediaPlayer listener callbacks. Their parameters are placeholders. onBufferingUpdate takes arg0 and i, and onError takes i and j. The Android callbacks give a buffering percentage and a what/extra error pair, so the names should say so. Both bodies are empty or return false, so renaming can't change anything. The MusicService onError is getting the same what/extra naming at the same time, which keeps the two services consistent.

The method that clears the foreground state is the most misleading spot. It looks up "stopForeground" by reflection and stores the result in startFGMethod. Then, in the catch branch, it does a second lookup under the same name. A reader has to think twice to see that one is a stop call and the other is the fallback foreground setter. I'll give each Method its own name that matches what it looks up. I'm leaving the reflected method-name strings and the invoked arguments exactly as they are. This is a naming pass only, and whether the fallback lookup string is right needs its own look.

broadcastStatus takes a String called flag. It is passed straight into new Intent(...) and compared against "order.finish". That makes it an intent action, so it should be named action. The early return when currentIndex is -1 stays. So does the rule that skips updateNotification for "order.finish". In isPlaying2 the two booleans are called isPlaying1 and isPlaying2. The second one has the same name as the enclosing method, which is confusing. I'll call them after their source, the engine's player and the service's own mediaPlayer. The OR of the two and the IllegalStateException fallback to false stay untouched. I'm also leaving localMediaPlayer1, localMediaPlayer2, bool2 and flag alone in this pass. They're odd, but renaming them isn't what fixes the misleading pair.

The notification code builds a notificationIntent and then a PendingIntent named intent. Those two are easy to mix up, so the PendingIntent should be named for what it is. In registerMediaReceiver, localIntentFilter becomes plain filter. In the streaming start path and in several pause, stop and release handlers, the caught exceptions are named localException or localIOException. The conventional e reads better. Every logWarn call and printStackTrace keeps the same arguments apart from the variable name.

Nothing outside this file depends on these names. All of them are locals or parameters, and Java callers never bind to parameter names. The @Override callbacks still match their interfaces, because only the names change, not the types. StreamDownloader is renaming its startStreaming parameter to a duration name at the same time. That probably fits the duration value this service already passes in, but it needs no change here. I only have to make sure no rename collides with a field or shadows something in scope. One example is that none of the exception variables is already named e in an enclosing block. The onError parameter mp already exists in the current signature, so that one is fine.

No new test is really needed, since the behaviour is meant to stay the same. The file has to compile. Existing behaviour should hold. onError still returns false. broadcastStatus still returns early with no playing song, and still skips the notification update for "order.finish". isPlaying2 still reports true when either player is playing, and still counts the engine's player as not playing when it throws IllegalStateException. The stop-foreground path still invokes the stop call with true, or falls back to cancelling NOTIFY_ME_ID.